On a race page, tapping the agenda's add button fails when the app lacks calendar permissions: no calendar can be read, so nothing is added and the user is never asked for access. The tap should request the calendar permissions first, as adding a single agenda item already does.

Right now addEventsToCalendar in RBAgendaHolder goes straight to findCalendarId. Without the calendar permissions the calendar query cannot succeed, so no calendar id is found and the tap has no visible effect. addToAgenda already handles this through RuntimePermissionHelper, so I'll follow its pattern rather than invent another path. If isAllPermissionAvailable is false, I set the activity on the helper, call requestPermissionsIfDenied(true) and return. The events are then added on a later tap, not replayed after the permission result. While I'm in findCalendarId, I'll also make sure both cursors get closed: the empty first cursor before the fallback query, and the final one on every path through use, since the path where moveToFirst fails skips the close otherwise.

The test opens the Monza page and waits for "Free practice" to show. It advances the clock 400 ms, probably to get past tap debouncing, then clicks title_add. It should assert that the last requested permissions include android.permission.WRITE_CALENDAR.